In the interview list adapter, the method that marks a piece of information as finished with an interview summary is named as if it marks the item "ordered". That misleads anyone reading or calling it. Its name should describe what it actually does.

After the user enters a summary in the dialog, the adapter calls updateInfoOrderd with the info id, the summary and the interview outline id. That method posts to the information/updateInformationFinished endpoint, so it completes the interview. The name suggests a different step, taking or ordering the item. It is also misspelled, which makes it easy to confuse with any real "ordered" call elsewhere in the project.

I'll rename it to updateInfoFinished so it matches the endpoint, and update the one call site in the dialog's confirm branch. The parameters, request body and behaviour stay the same. Because the method is public, I still need to search the project for other callers. No behaviour test is needed beyond confirming that the project compiles. Entering a non-empty summary and confirming should still finish the interview and hide the keyboard as before.